In the push and SMS notify fragments, the code that builds the invalid-character error message names its character list as if it were sorted, but nothing sorts it. Readers may trust an ordering that isn't there. The names should honestly describe the data, with the message unchanged.

For each invalid word, taken in sorted order from the keys of mInvalidWordsMap, the error builder copies that word's characters into a new ArrayList. It appends every element but the last followed by ", ", then the last, then " - ", the word and a newline. The local is called sortedCharacters, but the copy never sorts anything. Only the word keys go through Collections.sort. The character order is whatever the map's value collection yields, and I still need to check what type that is. The name promises an order that isn't there.

I could make the name true by sorting the list, but that would change the message text. So I'm only renaming it to characters, which leaves behavior exactly as it is, including how an empty value collection behaves. The same block is copied into NotifySMSFragment, so it needs the identical rename. A test should check that the built error string for a known map is the same before and after the rename.